Under Robolectric, the test harness's waitFor loop idles the main looper, but Compose roots that ask for a new layout never get measured. Their semantics trees and texts stay stale, so waits on screen content, such as a loaded book detail, never succeed. The harness should see the laid-out UI, as Compose's own test rule does.

The AppStart harness reads the UI through nodes() and texts(), walking each Compose root's semanticsOwner tree. waitFor idles the main looper 100 ms at a time, up to 300 steps, and checks done() after each step. A Compose root that needs a new layout invalidates its view and expects its draw to measure it. Robolectric does not run that draw, so composition changes never reach layout or semantics. For example, a book detail that buildChapterList now fills with real chapters would not appear in texts().

The fix I want is to call measureAndLayout(true) on each root's Owner after every looper pass. That is an internal Compose API and needs an opt-in, and it is what Compose's test rule does. I'll keep it as a separate public method that takes the same views default as nodes(), so tests can call it directly after driving the looper themselves. Casting each root to Owner assumes roots() returns Compose owner views, which is worth checking. A test should wait for a text that shows up only after recomposition and confirm it is found.